The daily horoscope refresh on the home screen misbehaves. The last-refresh day is stored only on first launch, so on every later day each return to the home screen downloads all feeds again. Only the day of the year is compared, so a date from the same day of an earlier year counts as "today" and the refresh is skipped. Each version check on resume also builds a new network request queue. The home screen should download the feeds once per calendar day, counting the year too. Version checks should run on one queue that lives as long as the screen.

Today `checkAndUpdateDailyHoroscope` reads `calendar_date` from prefs and compares only `Calendar.DAY_OF_YEAR` of now against the stored time. It refreshes when they differ. As far as I can tell, the stored time is written only on first launch, and `updateDailyHoroscope` never updates it. That causes two problems. First, once the day changes, the stored day never catches up, so every resume on any later day fires the full set of feed requests. Second, the comparison ignores the year, so a stored day 10 of last year matches day 10 of this year and the refresh is skipped.

To fix the first problem, I save the current time to `calendar_date` inside `updateDailyHoroscope`'s worker, right after `connectionDetector.isConnectingToInternet()` passes. If I saved it before the connectivity check, an offline resume would mark the day as done without fetching anything. With the save inside the online branch, offline resumes leave the old date in place and the next online resume retries. The date is written when the online refresh starts, not when each feed finishes. So the refresh counts as done for the day once the device was online, whatever happens to the individual requests.

To fix the second problem, I read `Calendar.YEAR` of now alongside `DAY_OF_YEAR` before reusing the same `Calendar` for the stored time. The refresh then fires when either the day or the year differs. I could compare truncated dates or millisecond ranges instead. Keeping the existing `Calendar` pattern and adding the year is the smallest change that matches how the code already reads. I'm also updating the method's doc comment and the inline comment that describes the day-only match, so neither claims the old behaviour.

The version check builds `Volley.newRequestQueue(HomePage.this)` on every call, and it is called on each resume. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll create one `RequestQueue` field in `onCreate`, add `GetRequest` to it from the existing thread, and call `requestQueue.stop()` in `onDestroy` next to the ad view cleanup. An app-wide singleton would also work, but the queue here serves only this activity's checks, so tying it to the activity's lifetime is simpler. Caching stays off on the request as before.

The test should pin down three things. First, with `calendar_date` set to yesterday, opening home fetches every feed. Second, opening home again right after that fetches nothing, which shows the date was re-saved. Third, with `calendar_date` set to the same day of the year one year back, opening home fetches every feed once more.